Code that lives outside the app module needs to reach some app resources through the shared resource-ID holder, and today it cannot. The holder gives no access to the colors color_30363c, color_fce500 and white90, to the string reach_daily_goal_can_get_reword, or to the ShareView styleable and its only_share, text and text_color attributes. Without these, the daily-goal reward message and a customizable share view cannot be built from that code.

The resource holder mirrors R values as static final constants, grouped by kind. It already has groups for colors, dimens, strings and StyleRes, but no ColorRes group and none for styleables. The new share view reads its only_share, text and text_color attributes, and the reward prompt uses three colors and one string. I could point callers at R directly, but every other lookup in this code goes through the holder, and related holders elsewhere (FitnessResourceIds, R2) follow the same pattern. So I mirror these resources here as well. I add a ColorRes class, which stays apart from the existing color group the way StyleRes stays apart from Theme. I add the string in alphabetical order, and I add a StyleableRes class.

The styleable array has to be an int[]. The attribute indices are plain ints that index into that array, so I copy them as they are and do not renumber them. Each of these resources must really exist in the module's R, which probably means new colors, a string and a declare-styleable still need to be added to the resource files. A build check should confirm that the constants compile. A test of the share view should confirm that obtainStyledAttributes with ShareView returns the expected text and color.